The GalveMex intro fragment's injection casts its generated component to the savings module's component type. The fragment shouldn't depend on the savings module. It should inject through its own fragment-specific type and go on receiving its AppConfiguration from the wallet scope.

In Hilt_GalveMexIntroFragment.inject(), the code sets injected to true first. It then casts generatedComponent() to SavingsComponent, casts this to GalveMexIntroFragment, then recasts the component to ScreenComponent to reach scope, and pulls walletWidgetSettings into appConfiguration. The SavingsComponent cast and its import are the only reason this fragment references the savings package. The cast checks nothing that the later ScreenComponent cast doesn't already need. Its only effect is to require the screen component to also be a SavingsComponent.

I'll cast to GalveMexIntroFragment_GeneratedInjector instead, a memberless interface in the fragment's own package, and drop the savings import. I could cast straight to ScreenComponent, but keeping a per-fragment injector type matches the offer-detail and confetti fragments. Those are getting the same treatment.

The risk is that app.di2.ScreenComponent must implement the new interface. If it doesn't, the first cast fails at runtime, so that needs checking. A test should attach the fragment and confirm appConfiguration is populated without a ClassCastException.